The results panel and the fitting code carry needless clutter: arrays allocated and then immediately replaced, casts that serve no purpose, and temporaries assigned only to be returned. The code should read plainly while drawing the same plot and computing the same fit values as now.

In the results panel, the linearFitResults array is created with length 3 and then immediately replaced by the array that linear_fit returns, so the first allocation is wasted. I will declare it directly from the call. The tick spacing step is computed by casting frameSize to double, dividing by noOfPoints-1 and truncating back to int. frameSize is a non-negative int from Math.abs, and noOfPoints is probably an int. For any non-zero divisor, plain integer division truncates toward zero just as the cast does, so every tick lands where it does now.

The one case that changes is noOfPoints equal to 1. The double division yields infinity or NaN, which is quietly cast to an int, but integer division throws. I still need to check whether noOfPoints can ever be 1 there. A test should confirm that the tick positions and the fit line match current output for typical inputs. The same tidy-up goes into the sibling fitness and minimizing classes.